Skinned layouts set their interface mode with bare integers: the file transfer dialog passes 1 and the IRC client frame passes 2. Nobody can tell what those numbers mean without digging into the skin code. These calls should say which mode they select, dialog or child window, and behaviour must not change.

In initComponents, FileTransferDialog calls setInterfaceMode(1) before it casts this.ids to FileTransferSkinIDs. KIRCClientGui does the same on its MainFrameLayout with setInterfaceMode(2). The numbers come with no explanation, and the next person could easily copy the wrong one. SkinDescriptor sits in the same skin package as SkinIdentifiedLayout, so I'll use its DIALOG_INTERFACE_MODE and CHILD_INTERFACE_MODE constants. That means importing SkinDescriptor in both classes.

I could wrap the numbers in per-class wrappers or add an enum. But setInterfaceMode takes an int, and a shared constant keeps that signature and every caller working as they are. What I still need to check is that DIALOG_INTERFACE_MODE really equals 1 and CHILD_INTERFACE_MODE really equals 2. If either value differs, this turns into a behaviour change. A small test should assert those two values so the mapping stays fixed. I also want to look for other callers that still pass raw numbers.